Login cookie extraction has no test for a session token whose value itself contains "=" and "$", such as a padded base64 token. If the value were cut at an inner "=", login would quietly break. Coverage should confirm the full name=value reaches the caller without the Path attribute.

The existing tests call HttpController.getCookies only with a raw Header array. They cover a bare "_bkmy_m_l_u_", an unrelated cookie that should give null, and a null array. None of them passes a whole HttpResponse, which is what the login path probably uses. None uses a realistic value either. A real token can be base64 with trailing "=" padding followed by "$"-separated parts. A parser that splits on the first or last "=", or treats "$" specially, would lose part of the token. Only the Header-array cases are pinned today, so a change to either overload could break this without any test failing.

No production change goes with this; the aim is to pin behaviour. I build a BasicHttpResponse for HTTP/1.1 200 with a Set-Cookie of "_bkmy_m_l_u_=dG9rZW4=$7$2; Path=/". The assertion is that getCookies on that response returns exactly "_bkmy_m_l_u_=dG9rZW4=$7$2". That checks two things: the value keeps its embedded "=" and "$", and the attribute after ";" is dropped. The test sits next to the existing getCookies assertions in HttpLoginTest and needs imports for HttpResponse, HttpVersion and BasicHttpResponse.